Resource lookups in the UI code go through an `AppResources` wrapper in `com.renlenix.spotbroslib` instead of the generated `R` class. Switch these lookups to standard Android resource references, including the document attachment view holder, so resource access follows normal Android conventions and is easier to maintain.

The document view holder fetches its type label through `AppResources.StringResources.generic_cloud_iten_description`, uppercases it, and puts it in `nameTypeItem`. Other adapters and view holders in the project reach strings, drawables and dimens the same way, through `StringResources`, `DrawableRes` and `DimenIds`. I want all of them to use the generated `com.renlenix.spotbroslib.R` directly: `R.string`, `R.drawable` and `R.dimen`. That is the standard Android path, and it lets lint and IDE tooling track resource usage. Keeping the wrapper and only renaming its entries would leave the extra layer in place.

In this file the change is small. The import becomes `R`, and the lookup becomes `R.string.generic_cloud_iten_description`. The misspelled resource name stays as it is, because it has to match the resource that actually exists. The uppercase call, the icon logic and the zero-byte fallback for a missing size stay the same. The same swap has to happen across the other classes that use `AppResources`. After that, whether the wrapper is still used anywhere needs a look. A test should confirm the label text still renders identically.